The Dagger factory classes wrap every provides call in an explicit cast to the return type, such as (AdLoaderFactoryApi), even though the checked value already has that type. These casts are redundant noise and draw compiler or lint warnings. Remove them so the factories read cleanly.

Right now providesAdLoaderFactoryBanner returns (AdLoaderFactoryApi) Preconditions.checkNotNullFromProvides(instance.providesAdLoaderFactoryBanner(...)). I expect checkNotNullFromProvides to be generic, taking a T and returning the same T. If so, its result already has the module method's type and the cast does nothing. I still need to confirm that signature, and also that each module method returns exactly the declared factory return type and not a supertype, because dropping a cast in that case would break compilation. The same cast shows up in many sibling factories, including the EndOfTest ad loader, BannerAd, DfpRequestHelper, Geocoder, IHandler, Reporter, Executor and Clock, so I'm cleaning them all together. That also covers the one that calls dagger.internal.Preconditions by its fully qualified name.

The other option is to leave the casts alone or suppress the warnings. That keeps the clutter and hides real type mismatches. Removing the casts lets the compiler check the types. Runtime behaviour should not change: a null still throws inside checkNotNullFromProvides, and the returned object is the same instance. The test is simply that the project compiles and that the existing injection tests still pass.